Serializing a Product (for example, passing it in an Intent extra or Bundle, or writing it to disk) fails at runtime whenever its good, author, interest-book or attachment data is populated. Product claims to be Serializable, so the whole object graph it holds should serialize without errors.

Product implements Serializable, but its nested bean classes do not. These are GoodBean with its AuthorBean, and InterestBookProductsBean with its AttachmentBean and AuthorBeanX. Java serialization walks every non-transient field. So the first non-null field typed as one of these beans throws NotSerializableException, even though the outer class compiles fine. Marking only Product was never enough. Each class reachable through a field has to opt in too.

The fix is to have every nested bean implement Serializable. I considered Parcelable, which is the Android-idiomatic choice. It would mean hand-written creators for the whole tree and would change Product's contract, so I'm staying with the existing approach. AuthorBeanX duplicates AuthorBean's fields but is a separate type, so both need the marker. The comments field is a List<?>, and its elements' types are unclear to me. If non-serializable objects ever end up in it, it could still fail, so that needs a look. A test should round-trip a fully populated Product, with a good, an author, interest books, an attachment and an author, through ObjectOutputStream and ObjectInputStream, and assert that the field values survive.